The Cerner web service proxy stubs, and the attribute proxy interface they implement, name their routing token parameter `RoutingTokenString`. The capital first letter breaks the Java naming convention for parameters, and it looks like a type name when the signatures are read. Please rename the parameter to a normal camelCase name everywhere it appears in these methods, with no change in behaviour.

In this class, five overridden methods take a first parameter spelled `RoutingTokenString`: getStudyAttributes, getImageObject, getThumbnail, getHealth and getVersion. Each body only returns null, and the comment above them says callers get null unless a subclass overrides them. The parameter is never read, so renaming it to `routingTokenString` cannot change what these methods do. The capitalised form reads like a class reference and goes against the lowerCamelCase used for every other parameter in the same signatures, such as studyInstanceUID and sopInstanceUID. I want all five to be consistent rather than fixing only the one that looks most visible.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I could rename only this class, but the interface ICernerWebServiceAttributeProxy declares getStudyAttributes with the same capitalised name, and I want it to match. The other proxy interfaces this class implements may have the same spelling for getImageObject, getThumbnail, getHealth and getVersion, and they still need a look. Subclasses that override these stubs probably copy the old name too, and they are worth checking. No test has behaviour to pin down here. A compile check of the module and its subclasses is enough.